The view bindings and adapters look up their layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project expects the standard R class. Every binding should get its layouts and ids from the single R class in the resources package. That puts lookups in one conventional place, keeps the bindings consistent with each other, and lets the separate holder classes be retired. Inflation and bind behaviour must stay exactly as they are.

Right now FrameContentBinding imports LayoutIds and ResourceIds. It inflates LayoutIds.frame_content with attach set to false, then adds the root to the parent itself if asked. In bind, it walks frame_header, frame_body, frame_footer and frame_container through M2.b_2.a, setting id before each lookup so that a break out of missingId reports the view that was missing. None of that logic is the problem. Only the source of the constants is.

My plan is to swap the two imports for resources.R. Layout references go to R.layout and view ids go to R.id. I'm keeping the names frame_content, frame_header and the rest unchanged. An alias that simply forwards the old holder names to R would be an extra layer with no benefit, so I'm not adding one. The id-before-lookup pattern and the order of the lookups have to stay untouched. Otherwise the missing-id report could name the wrong view.

The same swap needs to happen in SearchPageBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding and the other files that still use the old holders. Some of those names are camelCase, such as photoPagerItem, unlockCard and textRow. I still need to check that R actually exposes them under exactly those names. After that I need to confirm that nothing else imports app.resources before I delete it. A test should inflate each binding, with and without a parent, and check that bind succeeds. It should also check that when a child view is missing, the error names that child's id.